SmartRefundGoods.compare relies on NumberChecker.isNotNumber from an external common utility package. Other code in the app is moving its number helpers onto the project's own MathUtils. This class should follow, so the app stops depending on the old common number helpers.

Today compare replaces either argument with "0" when it is empty or when NumberChecker.isNotNumber flags it. It then compares the two strings as BigDecimal values, so scale is ignored. The cleanest way to drop the old utility is to give MathUtils its own isNotNumber and call that from here. I would rather not inline a try/catch in compare, because other callers probably want the same check.

The new check returns true for null. Otherwise it trims the string, tries to parse it as a BigDecimal, and treats a NumberFormatException as "not a number". One catch remains: compare then calls new BigDecimal on the untrimmed string. Input with surrounding spaces, such as " 5", passes the check but the parse in compare throws. I need to confirm the old NumberChecker handled whitespace the same way. If it did not, compare should probably parse the trimmed value.

Tests should pin down these cases:
- null, empty and non-numeric strings count as zero;
- "2.0" against "2" gives 0;
- the ordering of valid numbers is correct;
- the whitespace case behaves as decided.

Any remaining NumberChecker call sites elsewhere still need a look.